Many activities compare the `what` field of Handler messages with bare integers, using 1 for a successful HTTP reply and 2 for a communication failure. These magic numbers have to match whatever the HTTP layer posts, but nothing ties them together. A reader cannot tell what 1 or 2 means, and if the HTTP layer ever renumbers its messages, every screen quietly falls through and shows nothing, not even an error. The response handlers, starting with the set-pay-password screen, should refer to the HTTP engine's own named message codes. Their behaviour should stay the same.

The set-pay-password activity has several Handler subclasses, one per network call. They handle the phone-number lookup, sending the verification code, checking the code, and submitting the new payment password. Each one dismisses `waitbar` and then branches on `msg.what`. A value of 1 means the bytes under the "resp" key get parsed. A value of 2 means the `msg_communication_failed` toast is shown. The last handler uses 1 in a ternary to pick between `parseOrderpaymentcode` and an empty string, and it checks 2 further down in its else-if chain. Nothing in the file explains where 1 and 2 come from. They only work because the sender happens to use the same values.

The sender is the HTTP layer. `HttpEngine` is where the success and error message codes belong, as `HTTP_RECEIVE_OBJECT` and `HTTP_RECEIVE_ERROR`. I'm replacing each literal with those constants and importing `com.pelsanix.http.HttpEngine`. I also need to confirm that the constants really equal 1 and 2, that they're public and static, and that the engine itself posts them. If any value differs, this rename changes behaviour instead of just naming things.

I could declare local constants in each activity, or in a shared base class. Local constants would just copy the magic numbers into more places and still not link them to the producer. A base-class refactor is bigger than this needs to be. Pointing straight at the engine's constants makes the producer and the consumers share one definition. I'm applying the same pattern to the other activities with identical handlers, including change password, account safety, integral, vouchers, retroaction and balance top-up, so the codebase doesn't end up half converted. Other handlers that compare `what` with 1 or 2 probably exist and still need a search.

This has to stay a pure substitution, so I'm leaving the surrounding logic alone. That includes the cases where `msg.what` is neither constant, which today falls through silently. In the final handler, a non-success message still produces an empty `result`, and `status` is still computed from its `split("#")` before the error branch is reached. Order of checks, toast texts and `initActivity()` calls all stay as they are. I'm not touching the parsing code either, since it isn't related to the numbering.

A test should send each handler a message with `what` set to `HttpEngine.HTTP_RECEIVE_OBJECT` and a canned "resp" byte array. It should check that the parse path runs. A second message with `HTTP_RECEIVE_ERROR` should show the communication-failure toast. A small unit check that the two constants keep their current values would catch any mismatch between the engine and older call sites not yet converted.